Several methods in TagData are hard to read because their parameters and locals have single-letter or meaningless names. hasSlot and getSlots take a bare t, and putSlot takes pt, t, s and b, so callers cannot tell from the signature what each argument means. merge compares mode, type and level against a local named i that is always 0, which hides the plain intent. I want these names to say what they hold, with behaviour left exactly as it is, so the class is easier to maintain and review.

Today hasSlot(t) fetches the row for group t through getSlots, counts the non-null entries in a counter j, and returns whether j is non-zero. getSlots(t) indexes the slot table by t, or returns null when there is no table. putSlot(pt, t, s, b) creates the table with 9 if it is missing, builds a SlotData from the four arguments, stores it at its group and position, and invalidates the table. The SlotData fields group and position, and the surrounding Javadoc, already use that vocabulary. So the names that fit the parameters are data, group, position and provisional, with provisional matching the fourth constructor argument as I read it. In merge, the local final int i = 0 only serves as the "unset" sentinel. Using the literal 0 directly says the same thing with less noise.

This is a rename only. Parameter names are not part of the Java binary or source interface for callers, so nothing else should need to change. I still want a quick search for any reflection or named-argument use, which is probably absent. I am keeping hasSlot's counting loop as it is rather than turning it into an early return. The result is identical, but a rename should not also carry logic changes. For the same reason I am leaving the hasSlot Javadoc condition unchanged apart from the parameter name.

Edge cases are unaffected. A null table still makes getSlots return null and hasSlot return false. An out-of-range group still throws from the array access, just as before. A test should pin that putSlot followed by getSlots(group) returns the stored slot at its position. It should also check that hasSlot is false for an empty group and true once a slot is put. Finally, merge should copy mode, type and level only when they are 0 locally.